LocationInfoHorizontalLayout reads DisplayUtils.displayFlag into local variables in two places, in its setup code and in the label-drawing path, and never uses either value. These dead reads, and the import that exists only for them, add noise and keep an unneeded dependency. The class should drop them and behave exactly as before.

The class has two unused locals, each named displayFlag and each assigned from DisplayUtils.displayFlag. One sits in the initialisation block, next to where weatherText and textSize are set and the locale is checked. The other sits in the drawing logic, right after isRtl is computed. Nothing reads either value afterwards, and DisplayUtils is used nowhere else in this class, so the import can go as well. Reading a static field has no side effect I can see here. The one thing I still need to check is whether DisplayUtils has a static initialiser that this class was relying on. That seems unlikely, but it is the only way dropping the read could change behaviour.

I will delete only these dead statements and the import, and leave the surrounding logic alone. That includes the locale-based isWeatherOpen decision, the cameraPermitted computation and the selectedLeft branch. The same kind of cleanup probably applies to sibling pages that hold similar unused flag reads, and it is worth handling them consistently. No new test is needed. The file must still compile, and any existing rendering checks for this layout should keep passing unchanged.